ExistingPostAttachment's hashCode is written as hand-rolled arithmetic through a helper from the image library (ViewSizeResolver$_CC.m), with literal Boolean hash constants. That ties a plain data class in the Discuz data layer to an unrelated UI dependency and is hard to read. Rewrite it so it is clear and stays consistent with equals.

Right now hashCode starts from aid's hash times 31. It threads filename and url through ViewSizeResolver$_CC.m, and the 31 arguments suggest a multiply-and-add step, but that is unclear. It adds 1231 or 1237 for the image flag and finally adds fields.hashCode(). The comment says it mixes the same fields equals uses: aid, filename, image, url and fields. The problem is the import. A discuz model class depends on coil.size just to borrow a hashing helper. The magic constants also need a comment to be understood at all.

Objects.hash over those same five fields keeps the hash consistent with equals and needs no imports outside java.util. It boxes the boolean and allocates a varargs array, which is negligible here. The exact hash values change, so nothing should rely on them. They are probably not persisted, but that is worth a quick check. A test should pin down that two attachments equal under equals share a hash code, and that a change to any single field, including image and fields, usually changes it.